HomeWebViewFragment overrides lifecycle and helper methods through unclear single-letter names (R, W, Y, I, x) rather than the standard Fragment API. It is hard to tell when the resume login check runs or when the scroll listener is dropped, and the code breaks if those names stop lining up with the framework. The fragment should use the standard destroy, resume and stop callbacks, the detached check and resource access, matching the other fragments being updated.

Right now the fragment overrides R(), W() and Y(), each calling its super version. W() runs postUserInfo2() once when needLoginCheck is set and then clears the flag. Y() removes scrollListener from swipeRefreshWebview's view tree observer before calling super. The WebChromeClient's onProgressChanged returns early when I() is true or context is null. In two places, on the gray theme, it reads the grey indicator color through x(). From how they are used, R, W and Y are clearly meant to be onDestroy, onResume and onStop; the matching fragment logs "-onResume-" from its W(). I() reads as a detached check and x() as resource access.

I rename the overrides to onDestroy, onResume and onStop and keep their bodies and super-call order unchanged. Listener removal still runs before super.onStop(). I replace I() with isDetached() and x() with getResources(), the same mapping I use in NewsColumnListFragment, MySourceReplyFragment and HomePoliticalFragment. getResources().getColor(int) is deprecated, and ContextCompat would be the newer option, but I stay with getResources() to match the sibling fragments. The open question is whether isDetached() is a strong enough guard for a progress callback that arrives before the fragment is added. That needs a look, though this task does not change it.

Any other subclass or caller of BaseFragment2 that still uses the short names has to move too, or @Override will not compile. Tests should check three things. Resuming with needLoginCheck set calls postUserInfo2 exactly once and clears the flag. Stopping removes the scroll listener. A progress update on a detached fragment, or with a null context, does nothing.